When a login returns several applications, a choice dialog lists them. If the user cancels it and logs in again, the dialog still offers the names and data from the first answer. The server may have changed in between, so the saved application can be stale. Each login's dialog should reflect that login's own answer.

Right now showAppChoiceDialog builds appChoiceDialog only when the field is null. The item click listener captures the `array` and `appnames` passed on that first call. Every later call reuses the cached dialog, so presenter.saveApp receives the first login's JSONArray even after the server's answer has changed. I could keep caching and try to refresh the items and the listener. But an AlertDialog's item adapter and listener are fixed at creation, so that would be awkward. Creating the dialog on every call is simpler. The existing comment that describes the caching is now wrong and needs to be replaced. I should still check how the presenter calls this, so that an old dialog is not left showing underneath a new one.

The test should cover a second attempt where the server's data differs. It logs in, cancels the dialog, and flips an application's APPSHOW flag on the server. Then it logs in again, picks an item, and asserts that the saved app's APPS list shows the new flag. It should restore the server state afterwards.